When a network call to the event API fails, the JSON parser can hand back a result left over from an earlier successful feedback submission instead of signalling failure. A caller then treats a dead connection as a success. A failed request, whether it is a plain POST or a feedback post, should yield no result, so callers can tell that it failed.

Right now getJSONFromUrl returns the shared field jsonResult from its end-of-method return, which any failure falls through to, including the IOException that getInputStream throws on error status codes. Only getJSONFromUrlForFeedback ever sets jsonResult, so once a feedback post succeeds, every later failed getJSONFromUrl call returns that stale object. The feedback method has the same problem inside itself. It never resets responseStream, responseBody or jsonResult at the start. If execute throws, the old stream is kept. If parsing fails, the previous jsonResult comes back unchanged.

I'll have getJSONFromUrl return null on failure, which matches the empty-body case. At the top of getJSONFromUrlForFeedback I'll clear responseStream to null, responseBody to "" and jsonResult to null. I'm keeping the fields rather than turning them into locals so the change stays narrow. The Javadoc and inline comments need updating to match. For the test, I'll send a good feedback to the mock server and assert that success is "1". Then I'll point both methods at a closed local port and assert that each returns null. That way the test covers both the cross-method leak and the within-method leak.